In RunnerGameScene, the network response handler checks for success by comparing the response code against a bare literal 200. That magic number is harder to read and easy to get wrong. The check should use libGDX's named HTTP status constant so the intent is obvious, with behavior unchanged.

Right now the HTTP callback in RunnerGameScene returns early if requestSuccess is false, then returns early again unless responseCode equals the literal 200, before going into a try block that handles the body. The comparison is correct, but the bare number makes a reader stop and recall what 200 means. libGDX already ships named constants in com.badlogic.gdx.net.HttpStatus, so I'll import that class and compare against HttpStatus.SC_OK. That keeps the check tied to the framework we already depend on, and I don't need to add a private constant of my own.

SC_OK is 200, so the guard lets through exactly the same responses as before, and other 2xx codes are still rejected the same way. The import is the only other change in this file. A test only needs to confirm that a 200 response still reaches the parsing path and that any other code still returns early.